The alert dialog is the one dialog in the app that still extends the plain androidx DialogFragment, while the newer dialogs share the project's own base dialog class. It should share that base too, so it behaves and can be handled like the other app dialogs.

Today LCAlertDialog extends androidx's DialogFragment directly. Other dialogs, such as the new AI speech prompt, and the button-info helpers with listeners typed as taking a BaseDialogFragment, are built around com.lc.base.BaseDialogFragment. So the alert sits outside that family. Any code that expects a BaseDialogFragment cannot take it. Whatever the base class adds in common dialog handling probably does not reach it either. I could wrap or adapt the alert at each call site. Changing its superclass is simpler and keeps the public API the same: the BUTTON_POSITIVE/BUTTON_NEGATIVE constants and the listener contract stay as they are.

The class body keeps using DialogFragment members. I assume BaseDialogFragment itself extends DialogFragment. That needs confirming, and so does whether it overrides onCreateDialog, onCreateView or dismissal in a way that clashes with how the AlertDialog is built here. A test should show the alert, tap each button, and check that the listener gets the right button id and tick state and that the dialog then closes.